The trait connectivity status type has the opaque name zzboq. That makes code which checks whether an automation discovery or local interaction discovery trait is online hard to read and review. The status should carry a descriptive name everywhere it is produced and compared.

Right now getTraitConnectivityStatus in AutomationDiscoveryManager returns a nullable zzboq. Its callers compare the result to zzboq.ONLINE or check it for null. This collector uses only the first element of the incoming list and emits nothing when the status is null. OnlineDiscoveriesCollector filters elements whose LocalInteractionDiscoveryTrait status equals ONLINE. OnlineStateCollector maps each status to a Boolean. The name zzboq says nothing about what the value means, so I am renaming the type to TraitConnectivityStatus. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is purely a rename. The behaviour must stay the same: the null handling when the list is empty, the ONLINE equality checks, and the trait name strings do not change. Every reference has to move together, including the manager's signature, the local variable here, both collectors, and probably other users I still need to look for. Existing tests that cover ONLINE versus non-ONLINE and the empty-list null path should pass unchanged once the type name is updated.